The app is always built as a production release, so the developer tools — including the endpoint selection that lets you point the app at a different backend — can never be switched on, and tests cannot exercise them. We need a way to run the app as a debug build of the staging flavour that offers these tools and makes them take effect. Without that setting it must stay the production release.

Right now provideBuildConfigProvider hardcodes isDebug to false and typeFlavor to "production". Anything gated on isDebug, like the endpoint selection opened from onboarding, is therefore unreachable. My plan is to read isDebug from a JVM system property, exposed as a public constant DEBUG_BUILD_PROPERTY so tests can set it by name. I use toBoolean on the possibly-null getProperty result, so an unset property gives false and the production release stays the default. Only the exact value "true" (case-insensitive) turns debug on. typeFlavor follows isDebug, so it becomes "staging" when debug and stays "production" otherwise. A separate toggle for the flavour could drift out of step with isDebug. The provider is a singleton and reads the property once, so a test has to set it before the app graph is built. The teardown should clear it.

The test needs to set the property in @BeforeClass and launch from the launcher intent. It then opens the selector from the onboarding flow, picks "Other" and enters a local backend's base URL. It should check three things: onboarding is still shown, the next configuration call reaches that backend, and the URL is stored under SP_ALTERNATIVE_ENDPOINT in the shared preferences. Whether isStrictModeEnabled or applicationId should depend on the flag still needs a look. For now they stay unchanged.